The native ad loader does not find the cached house-ad list for placement 1003, so no cached native ads are shown even when a list has already been downloaded. The read should use the same cache location and key that the write uses.

Right now the loader builds a JsonDataLoader with AdIdResolver.getSourceId(1003) and then calls loadCachedData with a name from AdIdResolver.getCacheName(context, 1003). Judging by how the loader is used, the constructor argument picks the cache file and the loadCachedData argument is the key for the list, probably the list URL. A source id and a cache name are probably not the values the writer side uses there, so the lookup misses and the list comes back null or empty. The ad is then skipped without any error.

I am switching both values to come from one house-ad source helper: the cache file name goes to the constructor and the list URL goes to loadCachedData. That keeps read and write in agreement. Patching the AdIdResolver values one at a time would let them drift apart again. The null and empty checks and the per-item validation stay as they are. I still need to check that the code that downloads and stores the list uses the same helper, and whether other callers of AdIdResolver.getCacheName and getSourceId for house ads need the same fix. A test should save a list through the normal write path and then check that this loader reads the same non-empty list back for 1003.